After a rotation or a restored process, the asset-clue search pages fall apart. The system cannot rebuild them because they take their request URL, list type, module name and result callback only through constructor parameters. The rebuilt screen should show its rows again, and new searches should reach the pages the user can see.

Today AssetClueEntFragment takes requestListUrl, listType, moduleName and a callback as primary-constructor properties. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so restoring fails. I'll give it an empty primary constructor and keep the four-argument form as a secondary constructor. That constructor writes the three strings into the arguments Bundle and stores the callback. The public properties then read lazily from arguments and fall back to an empty string. The callback can't be put into a Bundle, so a restored instance keeps a no-op default and reports its total to no one. I'm accepting that, and the class comment says so.

The hosts must change as well. ClueHomeFragment and SearchAssetClueActivity should reuse the pages the pager restored, tagged "f0" and "f1", and only construct new ones when no page exists. Otherwise searches go to fresh, unattached fragments. ClueHomeFragment and ClueMonitorListFragment need the same arguments treatment. A Robolectric test should recreate MainAssetClueActivity and check three things afterwards: the rows reappear, the hint survives, and a new search reaches the rebuilt page.